Several screens and list controllers still rely on the project's own "unit" return value and null-check helpers, and these sit in different packages depending on the file (lang, runtime, jvmsupport). Because of this, callbacks typed against the project's unit value do not line up with code that uses Kotlin's standard function and unit types. It also means one thing is spelled several ways across the codebase. These classes should use Kotlin's standard Unit and its standard parameter and null checks. Behaviour should stay the same, and the classes should plug into Kotlin-typed callers cleanly.

Right now HistorySubscriptionsController imports lang.UnitValue and runtime.NullChecks. Its constructor takes a viewAction typed as OneArgFunction<? super View, UnitValue> and hands it to StateEpoxyController.Factory.create. The tooltip close callback and the subscription click callback both return UnitValue.VALUE. Null checks run through NullChecks.checkParameter for screenView (checked under the name "listener"), productItemListener ("callback") and the list passed to addData. The delivered flag is built with NullChecks.areEqual on the status name against "Delivered".

The cause is that these helpers duplicate what the Kotlin runtime already provides, and they are not even in one place: other files import the same ideas from runtime.UnitValue and jvmsupport.NullChecks. A function typed with the project's unit value cannot be passed where a Kotlin function returning kotlin.Unit is expected. So I am moving this class to kotlin.Unit and Unit.INSTANCE, to Intrinsics.checkNotNullParameter and to Intrinsics.areEqual.

I could keep the local types and add adapters at the boundaries. But the mismatch is in the generic type of the viewAction parameter itself, so every lambda would need wrapping, and there would still be several parallel helper packages. Switching the types directly is simpler and removes the split. I am leaving the other lang/runtime helpers, such as LazyValue and ValuePair, for a separate pass.

Some edge cases need care. Intrinsics.areEqual treats null the same way the comparison needs here: a null status gives a null name, which is not equal to "Delivered", so the flag stays false, and only the exact name "Delivered" gives true. The parameter names in the checks stay as they are, including the slightly odd "listener" label on screenView, so any failure message still names the same argument. I still need to confirm that the exception type thrown by checkNotNullParameter matches what the old checkParameter threw, in case any caller catches it. The anonymous NoArgFunction implementations return Object, so returning Unit.INSTANCE fits without touching their signatures.

The change has to be applied together elsewhere. StateEpoxyController.Factory.create probably needs to accept a Unit-returning function, which still needs a look. Every caller that builds this controller with a UnitValue-returning viewAction has to switch as well. ZaltaLioScreen, HistoryOrdersController and SignUpScreen get the same treatment, and SignUpScreen also swaps its uninitialized-property helper for Intrinsics.throwUninitializedPropertyAccessException.

A test should cover three things. First, constructing the controller with a null screenView or productItemListener fails and names "listener" or "callback", and addData(null) fails naming "list". Second, triggering the tooltip close and the subscription click calls the listener and returns Unit.INSTANCE. Third, the delivered flag is true only for a status named "Delivered", and false for any other name or a null status.